Restarting a HelloWorld node from the node menu makes it send hellos faster than it should. Each start schedules a fresh resend timer, and a timer that is still pending is never dropped, so after Restart the node runs two timer chains and sends more than one hello per resend period. The thread-based variant behaves the same way. After a Restart, a node should keep sending one hello per resend period. Tests should catch any return of this, and the trace test should also check that every trace event carries exactly one timestamp.

Both HelloWorldAppl and HelloWorldAppl_Thread schedule their first send in the start path by inserting a SimEventTimer one resendTime ahead, with a new Object() as its payload. The existing comment in HelloWorldAppl states the problem: each call inserts one more timer, and every timer reinserts itself while running is true. Restart calls start again while the old chain is still pending, so the node ends up with two chains. The current Restart test does not notice this, because it only asserts helloSent > 0 after running to 26000000.

I want a node to hold at most one timer. The simplest way is to build the timer with the application itself as its object and insert it only if SimEventProcessor.getEvent(timer) is negative, so a pending timer is kept. A throwaway new Object() gives nothing stable to match on, which is why the payload has to become `this`. I still need to check how getEvent compares events, and confirm that a timer with the same target and payload matches however its time differs. I could instead cancel the old timer and insert a new one, but that moves the next send and needs removal logic. A separate "already scheduled" flag would duplicate state the event queue already holds. The thread variant needs the same guard, since it schedules its timer in the same way.

For the tests, the Restart test should run to 31000000 and require exactly 2 hellos, so that a second chain shows up as extra sends. The thread test should do the same around a Restart. That means splitting its stepped loop into a helper that starts from the current SimEventProcessor.getSimTime() rather than 0, gives the sender's thread up to 5 s to reach two hellos, and is used before and after the Restart. After stepping to 23000000 the count should still be 2. This probably relies on Restart resetting helloSent, as the other test's assertEquals(0, ...) suggests. The checks that the thread ends when the node is deactivated stay at the end.

While I am in the trace test, I also want it to assert that each event element has exactly one timestamp child, and to report the event type when one does not. A loop that only collects types would not notice a missing or doubled timestamp.